Several names in the dragon vein panel no longer match the rest of the code base. The gift store's item-count lookup is called one way here and another way in the village attack screen. The dragon's passive level fields and one combat stat have names that disagree with how the dragon data is described elsewhere. The comment above the passive rows also refers to a skill accessor that does not exist. I want one consistent vocabulary for these members across the screens. Every screen should keep showing exactly the same rows, counts and tooltips, so nobody misreads which value feeds which row.

This panel reads three kinds of data. The first is a dragon's passive skill levels, `passive0` through `passive3` on `DragonStats`. Each is paired with `veinInfo.item.skillIds.get(0)` through `get(3)`, and a level of 0 leaves its row out. The second is item counts from `game.giftStore.getValue(...)`, used for item 999 and for the item keyed by `fusionSource.info.getLevel()`. They fill `itemLabel` and `energyLabel` and the tooltips for hotspots 25 and 28. The third is a stat, `spellPenetration`, which adds a row to `fatt` when it is greater than zero. In the village attack screen the same gift store count goes through `countOf`, so one operation has two names. The passive comment mentions `skillAt(0)`, which is not how the skill is reached at all.

I am settling on `getCount` as the single name for the gift store lookup. It reads as what it returns and matches the other call sites being aligned in the same pass. Every `getValue` call here becomes `getCount`, and the `countOf` call in the village attack screen does too. The gift store's count method itself has to be renamed to match, and I still need to look for any other callers of the old names.

For the passives I am moving to one-based field names, `passive1` to `passive4`, to match the dragon data's own numbering. The pairing stays positional: `passive1` with `skillIds.get(0)`, up to `passive4` with `skillIds.get(3)`. This is the easy place to slip, because a careless rename could shift every level onto the neighbouring skill. So I rename each condition and its `appendInt` together, and rewrite the comment to name `skillIds.get(0)` and state the offset plainly. `DragonStats` needs the matching field rename. Its parser should probably be checked so the order in which fields are read is unchanged.

The stat field becomes `critical`, following the same alignment. I keep the `> 0` guard and the `TextString.ofInt` display as they are. The row still uses `texts.spellPenetrationLabel` as its caption. I am not touching that text reference in this pass. Whether its name and wording fit the renamed field still needs a look, but changing it would alter what players see, which this task rules out.

I could add the new names as aliases and leave the old ones in place, which would keep this file untouched. I would rather not, because two names for one member is exactly the confusion being fixed. A straight rename lets the compiler flag every missed use. The other screens changing alongside follow the same idea.

A test should pin the observable output. Give a dragon passive levels such as 3, 0, 5 and 0 and four skill ids. Exactly two rows should appear, pairing the first skill with Lv.3 and the third with Lv.5, each using text 1396040 as its key. The item label and tooltip for 999 should show the store's count for 999. The energy label and hotspot 25 tooltip should show the count for the fusion source's level item. The extra stat row should appear only when the value is positive. The village attack screen's ingredient check should still mark shortage when the owned count is below the required count.